Redundant casts on `findViewById` results are spread across the fragments and sheets, including the toolbar and switcher lookups in `LocationSheet`. They add noise and draw "redundant cast" warnings now that the lookup is generic. The code should read cleanly with the casts gone and behave exactly as it does now.

In the `LocationSheet` constructor, `_toolbar` is fetched with an explicit `(ViewGroup)` cast and `_switcher` with a `(ViewFlipper)` cast, both from `_sheet.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing and only trigger lint warnings. The fix is to drop them and let inference fill in the type. Behaviour stays the same: the unchecked cast just moves into the generic method, so a wrong view type still fails at the assignment. The `btnDirection` lookup is used as a plain `View`, so it already has no cast.

This only holds if `_sheet` is an `android.view.View` and the compile SDK provides the generic `findViewById`. I'll confirm that before relying on it. The same cleanup goes into the other fragments and sheets (BaseFragment, ParkingMap, PlaceListSheet and the rest) so the codebase is consistent. One edge case needs a look: a lookup used inline, such as a method call on the result, has no target type to infer, so any cast there has to stay. No new tests are needed. A clean build with no new warnings, plus the existing UI behaviour, confirms the change.